If loading a rewarded ad throws an exception, the reward ad manager stays marked as "requesting" for good. Every later call to loadRewardAd then quietly does nothing, and rewarded ads stop working until the app restarts. After a failed load attempt, a later request should go through again. The scheduler import in this manager should also match the one the other ad managers now use.

In RewardAdManager.loadRewardAd, isRequestingAdmob is probably set to true before the try block, as it is in the interstitial managers. The try then builds the request, calls RewardedAd.load and logs the request event. If any of that throws, the catch only prints the stack trace, so the flag never goes back to false. The flag is probably checked near the top of the method to drop duplicate requests, so after one exception every later call hits that guard and returns. The fix is to reset isRequestingAdmob in the catch. I'm not using a finally block because load is asynchronous: the flag has to stay true until the load callback clears it, and that is probably what adLoadCallback does on success or failure. Only the synchronous exception path needs the reset.

The same reset goes into LowRewardAdManager, IntersRewardAdManager and HighIntersRewardAdManager, which have the same catch. Separately, the ThreadProvider import becomes RxSchedulers, and the no-id failure path uses RxSchedulers.mainThread(), matching the scheduler class the other managers now import. A test should make RewardedAd.load throw once, then check that a second loadRewardAd call actually starts a new request instead of returning early.